The mailing address screen currently saves as soon as Update is tapped, even when visible fields are empty or invalid. The fields the user can see should be validated first, and the address should be saved only once all of them pass, so bad addresses are not stored.

Right now btnNext's click listener calls saveMailingAddress() directly, and nothing checks the form before that. Which inputs are visible depends on the user's choices. When selectedAddressType's value is "0", address line 1 is shown and the PO box is not; otherwise the PO box is shown. The expiry date field only matters when cbMailingaddress is checked. So I can't validate a fixed list of fields. I have to build the list from the current state, taking addressTypeField, either addressLine1Field or poBoxField, zipCodeField, cityField, stateField, and expiryDateField only when the checkbox is ticked. listOfNotNull drops the expiry entry when it doesn't apply.

I'd rather reuse the project's PasswordValidator, which appears to run a list of validationHelper objects, than write per-field checks inline in the listener. The save call moves into a ValidationCallback that wraps this fragment and probably needs to be created. It should call saveMailingAddress() only when every check passes. I also still need to confirm that each field actually exposes a validationHelper, and that a null selectedAddressType correctly falls through to the PO box branch. Tests should cover three things: a tap with an empty visible field does not save, hidden fields are never validated, and a fully valid form saves exactly once.